Several local variables and parameters across the app have misleading or meaningless names. Examples are `lpramMap` in the search list's parameter builder, `i` for the anonymous-comment flag, `url1`, `json` for a list of image URLs, and `orderSuccess` for what is an order ID. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour should not change.

In `getParamMap` of the search list activity, the map that collects request parameters is called `lpramMap`. That name looks like a typo of "paramMap". The map puts the in-stock flag as "1" or "0" and adds `shelfId` when it is nonzero. For each filter with a non-empty JSON array, it also merges in any array already stored under the same filter type, newest group first. I will rename it to `paramMap` at every use, including the `containsKey`/`get` merge branch and the return. This is a purely local rename, so there are no callers to update. The put/merge logic and the `JSONException` handling stay exactly as they are.

The same cleanup also applies in other places: the anonymous flag in the comment fragment, the encrypted login URL, the image URL array, the password field that is named as a nickname, and the `orderSuccess`/`_num` parameters in the JavaScript interface and its implementation. Interface parameter names must match the implementation only for readability, and I will keep them consistent. No test should see any difference. The existing behaviour of filter merging and the in-stock flag is what a check should confirm stays the same.